The modal sheet content, like several other composable bodies nearby (the VIP screen, the chat input bar, the lambda dispatcher), refers to its types and shared constants by short, meaningless names such as n61, e82, o32, or2 and d21.a. Because of this, the code is hard to read and review: you cannot tell what a cached slot holds, what the selected pane's exit transition is, or what the empty-slot marker means. I want these types and constants to have descriptive names throughout the project, with the comments updated to match, and no change in behaviour.

Right now ModalSheetContent caches an initial transform built from itemFactory in a composer slot and compares each slot against d21.a to see whether it is still empty. It keeps an exit transition that is e82.b when tabState's current value equals selectedValue and otherwise the factory's b field. It reads the enter transition from initialTransform.a, and builds a layout block of type or2 through rh that is rebuilt only when initialTransform changes. The logic is sound. The problem is that names like n61, e82, o32 and or2 say nothing, so a reader has to trace casts to understand the code.

I plan to rename the types in place and not wrap them or add aliases. Java has no type aliases, and a wrapper would change what the composer stores and what the casts expect. So n61 becomes ContentTransform, e82 becomes FadeExitTransition with b as None, o32 becomes FadeInTransition, or2 becomes ComposableLambda3, and d21.a becomes ComposerSentinel.EMPTY. The rename has to reach every user of these types, because every cast of a slot value has to name the same runtime class. That covers the classes implementing or2 (VipScreenContent, ChatInputBar, ComposeLambdaDispatcher), and probably more files that still need a look. Comments that mention the old names, such as the one about the selected pane, get updated in the same pass.

Nothing about control flow should change. The same conditions gate each slot rebuild, the same values are stored, and the zh write still runs on every composition. Tests should confirm that behaviour is unchanged: the selected pane gets the no-op exit transition, other panes get the factory's exit transition, the initial transform is created only once per slot, and the layout block is rebuilt only when the transform changes. A clean build also confirms that no code reference to the old type names remains.